Opening a ground-transfer deep link crashes the URI parser when the hour value is outside 0–23, or when the travelers segment is not a number. A bad link should not take the app down. The parser should leave the time or traveler count unset in those cases and carry on with the rest of the link.

In GroundTransferUriParser, parseTime converts the string with toInt() and passes the result straight to LocalTime.of with DEFAULT_MINUTE_OF_HOUR. An hour like 24 or -1 makes LocalTime.of throw. readTravelers does toInt() on the segment at TRAVELER_POSITION, so any non-numeric value there throws as well. parseUri calls readTravelers for every path segment, so one bad traveler segment aborts the whole parse. Both existing comments already describe these throws.

I'd rather guard at each call site than wrap parseUri in a try/catch. A broad catch would also throw away the location and date it had already read. For the hour, I keep values in 0..23 and return null otherwise. For travelers, switching to toIntOrNull leaves travelers null. parseTime still uses toInt(), so a non-numeric hour still throws, and that path probably needs a look. I'll update both comments to match. Tests should cover hours 23, 24 and -1, plus a non-numeric travelers segment, and check that the other fields still parse.